Other modules cannot open the promotion task screen or the ranking screen without a compile-time reference to their activity classes, which ties the modules together. Both screens should be reachable through the app's router, the task screen at "/task/activity" and the ranking screen at "/ranking/activity". The area and sort dialogs these screens use are being reworked, and their callers need to keep working with them. Nothing should change for users: titles, filters, sorting and list refreshing must behave exactly as before, including the "推广任务" title on the task screen.

TaskActivity is a plain BaseActivity with no route, so the only way to start it is by naming the class. The project already uses ARouter elsewhere, so registering the class under a path is the natural fix. The ranking screen needs the same treatment at "/ranking/activity", so both activities should be done together to keep the paths consistent. A route is only found at runtime if the annotation processor runs for each module, so I still need to check each module's build setup and that ARouter is initialised early enough.

The dialogs are the other piece. TaskAreaDialog and TaskSortDialog are configured through Java-style setters: setLl_dialog, setProvinceIds, setCityIds, setCdcIds and setOnItemClick on the area dialog, and setPosition, setSortView and setOnItemClick on the sort dialog. Those dialogs are probably becoming Kotlin classes with plain mutable properties. Callers then assign ll_dialog, provinceIds, cityIds, cdcIds, position, sortView and onItemClick directly, and the object expression for onItemClick is assigned rather than passed as an argument. The anonymous OnItemClick bodies stay exactly as they are, so the area, sort and paging logic (resetting current to 1, then getListData) is untouched. The ranking screen's RankAreaDialog and RankSkuDialog call sites move to the same property style.

While here, I'm replacing the title assignment with an explicit setTitle("推广任务"). The Kotlin title property most likely resolves to Activity.setTitle(CharSequence). BaseActivity probably has its own setTitle that writes into the custom title bar, the one getTv_title returns and that is bolded just above. Calling it explicitly makes it clear which one is meant. That is worth confirming in BaseActivity before relying on it.

Edge cases: the id lists are handed over by reference, so the dialog still shares the activity's provinceIds, cityIds and cdcIds lists, as it did with the setters. I need to make sure the new properties don't copy them. For the sort dialog, sortPostion must still arrive before the dialog is shown, so the current choice is marked. For testing, I'd check that navigating to "/task/activity" and "/ranking/activity" through the router opens the right screens. I'd also check that choosing an area or a sort option updates the label and reloads from the first page, and that the title bar shows "推广任务" with the stroked style.